The Smart-ID signing screen used for deposit orders cannot be opened. When a user in the deposits module tries to sign a deposit order, the dialog has no injector registered, so it never gets its view model and dependencies. Deposit orders need to be signable with Smart-ID in the same way as the other signing dialogs (tax service requests, ZenleLin packets), so that corporate users can finish deposit operations inside the app.

SmartIdDialogInjectors fills a map with factories, keyed by dialog or fragment class. Each entry wraps its instance in a call to inject(...) with the app component, the child injector, the view model class, and a lambda. That lambda builds the matching *_Factory from the eleven shared base view model dependencies: r, res, p, t, f, u, s, api, c, d and a. SmartIdDepositOrderFragment has no entry, so Android injection has nothing to resolve for it and the deposit-order signing screen cannot be built.

The fix follows the existing pattern: one more factories.put for SmartIdDepositOrderFragment. Its SmartIdDepositOrderViewModel_Factory.create takes the same eleven dependencies plus one extra supplier in the eleventh slot, the way ZenleLinPacketsViewModel gets appComponent::getClientSessions. For deposit orders the extra dependency is appComponent::getClientEmails, which is probably used to route or confirm the signed order. I need to check the generated factory's parameter order so the supplier lands in the right place. I am deliberately not writing a separate Dagger module for this one screen, because a single map entry keeps it consistent with the shared base dependencies. I also need the three imports.

A test should open the deposits module and reach the deposit-order signing fragment, then assert that it injects without error and that its view model is the deposit-order one. The deposit-details test setup, which mocks deals, info and signers, is a natural starting point for reaching that screen.